The generated view-binding class for the feedback screen refers to ButterKnife helpers under unclear names: a view-lookup helper called d_2 with methods e, d and c, and a click-listener base class b_2 whose callback is a. These probably do not match the ButterKnife library the app actually builds against, so the binding is unlikely to compile or bind correctly. The binding should use the library's standard lookup, cast and debounced-click helpers. The title, save, recycler and description fields must still be bound, and the save and back views must still route taps to onClick.

Right now the binding constructor looks up tv_common_title, recycler and et_cont_desc through d_2.e, passing the id, a description string and the expected class. tv_common_save and ll_common_back are looked up through d_2.d. For tv_common_save, the single lookup is cast into the field with d_2.c and also receives a click listener. ll_common_back only gets a listener. Each listener is an anonymous b_2 that overrides a(View) and calls target.onClick. The meaning of those names is unclear, and they probably don't resolve against the ButterKnife artifact the project depends on. That is the real problem, and every binding class that uses the same pattern has it.

The fix is a name mapping onto ButterKnife's real API, with no change to the binding logic. d_2.e maps to Utils.findRequiredViewAsType, d_2.d to Utils.findRequiredView, and d_2.c to Utils.castView. The listener base becomes DebouncingOnClickListener, with doClick as the override. The override name matters most: if it stays a, the anonymous class leaves the abstract doClick unimplemented and the build fails. I keep the structure where tv_common_save is found once and then reused for both the cast and the listener, rather than looking it up twice. The description strings stay as they are, because they feed the error messages for missing or mistyped views. The viewCommonSave and viewCommonBack assignments also stay, and unbind probably relies on them to clear the listeners. That part of the file still needs a look.

The same rewrite belongs in the other binding classes: the publish, bill and invoice activities, plus any others that import butterknife.c. A test should inflate the layout and bind it, then check that each field is non-null and of the right type. It should also check that a tap on save or back reaches onClick, and that a missing required view raises the library's error.